The auto-complete verifier assumes its combo box is always a LocationComboBox when it builds the "New Element … added to category …" message. When the manager is attached to any other kind of combo box, building the message breaks. It should then just return the bare element name, as it already does when there is no strip.

Right now buildMessage in AutoCompleteVerifier fetches the combo box through AutoCompleteManager.getComboBox and casts it straight to LocationComboBox. It then returns the plain group name if getStrip() is null, and otherwise the longer message naming the category. If the manager wraps a plain combo box or some other subclass, the cast throws ClassCastException. The surrounding try probably catches that, but the caller still does not get the bare name it should. The Javadoc even says the cast is assumed.

The smallest fix is an instanceof guard before the cast that returns the bare group name, matching the existing null-strip early return. Both fallbacks then behave the same. I also need to update the comment so it says a non-LocationComboBox yields only the name. A test should pin three cases. A non-Location combo box returns exactly the group string. A LocationComboBox with no strip returns the same. A LocationComboBox with a strip still produces the full category message.